Screens attach their system-bar insets listeners through several different in-house helpers, such as WindowInsetsSupport, InsetsApplier and ViewInsetsCompat. The goal is for every edge-to-edge screen to use AndroidX's standard ViewCompat listener, so inset handling is consistent and easier to maintain.

In DraveVexActivity the root view gets its InsetsListener through WindowInsetsSupport.setOnApplyWindowInsetsListener. Other activities do the same job with WindowInsetsSupport.setInsetsListener, InsetsApplier.setInsetsListener or ViewInsetsCompat. These are all thin wrappers around one operation: registering an OnApplyWindowInsetsListener on a view so content is padded clear of the system bars after edge-to-edge. Having several local wrappers with unclear names makes the code harder to follow. I'll call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly and leave the InsetsListener instance and its argument as they are. Keeping a single shared local helper would still leave an extra layer for no benefit.

The only edit in this file is the import and that one call. The same swap has to happen in WaterMeterRemovalActivity, TransferWaterOwnershipActivity, RenvaRiaActivity, ChangeInformationActivity and probably other screens. After that, the old helper imports should go, and the helpers themselves can be dropped if nothing else uses them. A check should confirm the root view still receives insets and is padded away from the status and navigation bars.